The MAX banner controller has fallen out of step with the rest of the banner stack. The other banner loaders, the loaded-ad lambdas and the native/interstitial callbacks now share one load-listener interface. They read a loaded ad's state through the DTO's renamed loaded flag and log debug output through the shared ad logger. This controller still takes the older callback type, reads the flag the old way and calls a bare debug logger, so it no longer fits with its collaborators. It should accept the shared listener and read the renamed flag, with banner selection and storage behaving exactly as before.

Today the controller's load path takes an `AdsCallback?` and forwards it into the banner detail lookup. The show path takes a non-null `AdsCallback` and wraps it in `ReleaseAdsLambda` and `ReloadAdsLambda`. The show path first drops every stored item whose loaded check is false. It then picks the first item that is loaded, has a `loadedAd` and whose `MaxAdView` has no parent, and swaps it into the container. Next it looks for a second detached candidate. It rebuilds the store from items whose priority is at least that candidate's, or clears the store if there is none. Finally it calls `requestBannerAds` with null listeners. The debug output goes through a bare `logDebug`.

The need comes from the surrounding code moving on. `BannerAdLoadedLambda` now takes an `AdHolder?`, sets `dto.isLoaded = true` and calls `onAdsLoaded()` directly, with no helper in between. The Java callbacks that used to implement `AdsCallback` now implement `AdHolder`. `BaseBannerAds` logs through `AdLogger.logDebug`. Because this controller hands its listener to those pieces, its parameter types have to match. Its checks on stored items also have to read the same `isLoaded` state that the lambda now writes. Otherwise they would be checking a different member, or one that no longer exists.

I could keep `AdsCallback` here and adapt it at the boundaries. But that would keep two interfaces alive for one concept, and the rest of the stack has already dropped the old one. So I change both the load and show signatures to `AdHolder` and leave nullability as it is: nullable for load, non-null for show. I switch every loaded check in the filters to the `isLoaded` property. That covers the initial prune, the current pick, the next pick, the stored list and the fallback filter. I route the three debug messages through `AdLogger.logDebug` with their text unchanged.

The selection logic itself stays the same, which matters because the comments describe its contract. Unloaded items are dropped before sorting. Only detached banners qualify. The container ends holding exactly one banner. The store is cleared when no further detached banner exists. A replacement request always follows. The fallback branch still uses `maxOfOrNull` with a default of 0, and I am not changing that. Since `requestBannerAds` is called with a null listener, the load-path parameter has to stay nullable. `ReleaseAdsLambda`, `ReloadAdsLambda` and whatever `getBannerAdsDetailDto` receives probably also need their parameter types moved to `AdHolder`, and each of them needs a look.

A test should check several things. It should build stored DTOs with mixed `isLoaded` values, priorities and parented or detached views, then call the show path. The detached loaded banner should land in the container as its only child. The store should then hold only loaded, detached items at or above the next candidate's priority, and it should be empty when there is no such candidate. `requestBannerAds` should run in both branches. A load through `BannerAdLoadedLambda` should call `onAdsLoaded` on the `AdHolder` passed in.